The subscription-details part of the app's Koin graph is broken. The view models and repositories are registered with no-argument constructors, but the real classes need injected dependencies and, for several screens, values that the screen passes at runtime. A second declaration of the module, including its ResultLiveData single, sits alongside this one. The result is conflicting or duplicate definitions, and screens whose view models cannot be created. I want one module in which every subscription-details view model and repository is declared exactly once. Each must resolve from the app graph together with the parameters its screen supplies.

Right now this module declares its own single for ResultLiveData and then a long run of factories. Each one calls a constructor with no arguments: DetailsViewModel(), SettingsViewModel(), TopUpsViewModel(), and the rest. The sibling definition file already holds a `Module.() -> Unit` lambda, subscriptionDetailsModuleDefinition. That lambda declares the same ResultLiveData single and builds DetailsViewModel from destructured runtime parameters (a Subscription and a SharedSettingsViewModel), and TopUpsViewModel from several get() calls. The sibling file also publishes its own `val subscriptionDetailsModule` and forces its JVM class name to SubscriptionDetailsModuleKt. Two top-level vals with the same name in one package cannot coexist. The forced class name probably collides with this file's default facade class as well. So the state is inconsistent in two ways: duplicate declarations, and constructors that don't match the classes.

The cause is that this module describes constructors the classes no longer have. The comment claiming "none of these constructors take arguments resolved through get()" is simply wrong. The lambda file describes the view models correctly, but it builds a separate module. Keeping both is not an option. The app graph should start with allowOverride(false), and the new AppComponentKoinTest does exactly that, so a second ResultLiveData single or a second DetailsViewModel definition would fail at startup instead of silently overriding.

My plan is to make this file the only `subscriptionDetailsModule`. I'll make the lambda internal, drop its module val and the @file:JvmName annotation, and invoke `subscriptionDetailsModuleDefinition()` inside this module's block. That keeps the ResultLiveData single and the viewModel definitions in one place, and they are declared once. Because of this, DetailsViewModel, SettingsViewModel, ManageSimStartViewModel, ManageSimTransitionViewModel, UpdateSettingsViewModel, MobileUsageViewModel and TopUpsViewModel should no longer get factories here. They are probably all covered by the lambda, and I need to confirm that for each one before deleting its factory. I prefer this to folding the lambda's body back into this file, because that would mean moving the destructured-parameter definitions and risks drifting again.

The remaining repositories and view models still need real construction. I'll have each factory delegate to a function that takes the Koin scope and the ParametersHolder: `XFactory(this, it)` for most, and `XDefinition(this, it)` for PostPaidAddons, Addon, UpdateAddon and SharedSettings. That lets each one pull get() dependencies and runtime values in one place, next to its class. Those functions live in other files and still need writing or checking. I'll also check the exact class spellings (TvPackages, TvCredentials, QrInformation, DisplayQr) against the function names. SharedAddonsViewModel and SharedSettingsViewModel stay factories, so the existing comments about separate instances per injection remain true.

There are a few edge cases. Any view model that reads a destructured parameter will throw if the screen passes fewer or differently typed values, so the parameter order has to match what each screen supplies. Placing the lambda invocation first has no semantic effect on Koin, but it keeps the single at the top where the module's header comment expects it. I'll update that comment to point at where ResultLiveData now lives. Screens that injected these view models with no parameters need a look, because they may now need parametersOf.

The test should pin down three things. It should start appComponent plus soccerJuggleModule with overrides disallowed. It should resolve every definition given representative runtime parameters and collect failures rather than stopping at the first. And it should check that every ViewModel and repository class in the app has exactly one definition, so a duplicate or missing registration shows up immediately.